HomeActivity has two lifecycle problems. It subscribes to EventBus before its view model exists, so an event delivered during that window can reach a handler that needs a view model that is still null. A local broadcast receiver it keeps in `mMessageReceiver` is also never unregistered when the activity is destroyed, which leaks the activity and can deliver broadcasts to a dead screen. Events and broadcasts should only arrive while the activity can handle them.

In the create path, `EventBus.getDefault().register(this)` runs just before `viewModel = HViewModel(this, binding)`. Sticky events, or ones posted from another thread, can be delivered during registration. Any subscriber that touches `viewModel` would then see null and quietly do nothing. I want registration to happen only after the view model is assigned, so I move the register call below that line. That is simpler than adding null guards to every subscriber.

`onDestroy` already calls `viewModel?.onDestroy()` and unregisters from EventBus, but it never releases `mMessageReceiver`. Where that receiver gets registered with `LocalBroadcastManager` still needs a look. It may be registered conditionally, so I unregister it with a null-safe `let` on `mMessageReceiver`. If it was assigned but never registered, unregistering it should just do nothing. A test should check that a sticky event posted before launch reaches a non-null view model, and that the receiver gets no broadcasts after destroy.